Reloading the image screen can stack up duplicate comment-field listeners and can run its reset from a background thread. After several reloads, typing into the nickname or comment fields fires the old handlers as well as the current one. Each reload should leave exactly one active watcher, and reload should always reset state safely on the UI thread.

Right now doReload clears data, itemAdapters and photoItemView and then starts a thread that calls initialize, all on whatever thread invoked it. If a background thread calls it, view-related fields get nulled off the main thread. Separately, each time the comment row is rebuilt, a new TextWatcher is built and added to the nickname and comment fields without removing the earlier one. If those EditText instances live on across reloads, watchers pile up, and every keystroke runs stale handlers that may still point at old state.

I'll wrap the body of doReload in runOnUiThread so the reset and the thread launch always happen on the main thread. For the watcher, I'll keep the current one in a field. Before adding a new one, I remove the stored watcher from both fields, then store the new one. That's simpler than making the view itself skip re-registering. The null check covers the first build. A test should reload several times, type once, and check the handler runs a single time.